The refill list shows only each medicine's name next to its checkbox. Patients can't see the dosage description or how many refills remain, which makes it hard to choose which prescriptions to refill. Each row should show the medicine's description and its remaining refills as well.

In getView, MedRefillListAdapter inflates the row and, when building the ViewHolder, looks up only the name TextView (medicationrefillrow_text) and the select CheckBox. The row layout already defines medicationrefillrow_detailedText and medicationrefillrow_refillsRemaining. The code never finds them or makes them visible, so they are probably hidden by default in the layout. I'll look them up once when the holder is created, store them as detailedText and refillsRemaining fields on ViewHolder, and set both to View.VISIBLE there. Recycled rows keep that visibility, so the bind code doesn't need to set it again.

Something still has to fill in their text for each item. ViewHolder needs the two new fields, and the bind part of getView needs checking to confirm it sets the dosage text and the refills count. A test should put one refillable Medication into Session under MedRefillListActivity.MEDICATIONS_LIST, open the refill activity, and assert that the screen text contains the name, "Inhale 2 puffs as needed", and "2 refills remaining".